The web login code in the user login implementation uses local names that make it hard to follow. The flag that decides whether to skip authorization and reuse a stored platform token is called `glodLogin`, which is misspelled and says nothing about what it checks. In `launchWebLogin`, the two candidate URLs are called `loginWay` and `client`, which hides the fact that both are login URLs. I want these locals renamed so the intent is obvious to readers, with no change in behaviour, log output or callbacks.

In the silent/non-silent login path, the code builds a boolean from three conditions: the call is not silent, `lastLoginPlatform` equals the requested platform, and `platformToken` is not empty. When it is true, the code logs, tracks a 200, and calls `loginWithWa` with the stored user id and token, skipping authorization. The variable holding this is `glodLogin`. That reads like a typo and only hints at the Chinese comment about "golden login". I will call it `reuseStoredToken`, which describes exactly what the condition enables. The condition itself and the comment stay as they are.

In `launchWebLogin`, one URL comes from `WALoginSession.getPlatformLoginUrl(platform)` and the other from the online client parameter's `getPlatformLoginUrl()`. The per-platform one wins when it is non-empty. I will rename these `platformLoginUrl` and `clientLoginUrl` so each name reflects where the value comes from. I am deliberately keeping the debug log labels "loginWay:" and "client:" unchanged. Anyone grepping existing logs for those keys will still find them, and the log text stays identical. Only the expressions feeding them change. The empty-URL error path with code 400 is untouched.

These are local variables only, so nothing outside the method needs updating. I should still compile to catch any leftover reference. A test, if one is added, should confirm two things. First, a non-silent login on the same platform with a stored token still calls `loginWithWa`. Second, `launchWebLogin` still prefers the platform URL over the client URL, and still reports 400 when both are empty.